Several names in ProductDetailActivity are misleading or hard to read. The current-fragment field is misspelled. A public method called getHeight actually returns half the screen width, as its own doc comment says. Some locals have meaningless names: popupwindowp1 for the quantity popup's view, mallss for the re-query request, and knum for the cart count. Readers misread what the code does, and the wrong method name invites bugs. I want every one of these renamed to say what it holds or returns. Behaviour must stay exactly the same.

ProductDetailActivity tracks the visible fragment in a field spelled mCurrentFrgment. Three places touch it: the fragment-switching routine hides it before showing the next one and then reassigns it, and the restore path sets it when a saved ProductDetailConfFragment is found. The method getHeight builds a DisplayMetrics, reads widthPixels, and by its doc comment returns half the screen width. The height of anything never enters into it, so its name contradicts its comment. In the quantity click handler, the inflated popup layout is called popupwindowp1. The request built for case 5, the re-query by goodsId, is called mallss. The parsed cart count is called knum. None of these names tells the reader what the value is.

This work is a rename. I am not changing any logic. The field becomes mCurrentFragment and the popup view becomes numPopupView. The case-5 request becomes getGoodsMall, which matches the AppHost.GETGOODS endpoint it posts to. The double from the cart response becomes cartCount. getHeight becomes getHalfScreenWidth, so the name says the same thing as the doc comment. I could instead make the method return the height to match its old name, but that would change the value every caller gets. The fix is to make the name honest and leave the number alone.

getHeight is the risky one, because it is public. Renaming it breaks any caller that still uses the old name. I have to search the whole project for getHeight() calls on this activity, for example from a fragment that casts getActivity(), and update them in the same change. I expect there are none outside this class, but I need to confirm that rather than assume it. I also need to make sure the new name does not clash with or shadow anything inherited from BaseActivity or the Android Activity hierarchy. The old name did not override a framework method here either, but it sat close to View.getHeight in spirit and could easily be confused with it.

The field rename needs every reference changed consistently. The hide call, the reassignment after the lookup, and the restore path must all use the new name. Otherwise the class will not compile, or worse, a stale leftover reference to a different name would break the hide/show tracking. Fragment tags use fragment.getClass().getName(), not the field name, so the renamed field does not affect FragmentManager lookup or restored state. The local renames stay inside their own blocks. numPopupView is used for the three findViewById calls and the PopupWindow constructor. getGoodsMall is passed straight to addRequest. cartCount feeds the int cast into shopCartNum. The existing comments about how the cart count parses and when the badge updates still describe the code accurately, so they stay as they are.

I am not renaming the Et_/Btn_ locals or the other fields this time. They are readable, if unconventional, and widening the scope would make this harder to review as a behaviour-free change.

Verification should show that nothing changes. The project has to compile with no leftover references to the old names. Switching tabs should still hide the previous fragment and show the selected one, including after the activity is recreated with a restored conf fragment. Any layout sized from the half-width value should come out at the same size as before. The quantity popup should still open with its edit box and both buttons working. The case-5 re-query should still hit the same endpoint. A cart count such as "3.0" should still show 3 on the badge.